The union goods SKU detail screen is out of step with the code around it and no longer builds. Its layout's view IDs, the view model's detail-loading entry point, the share helper's parameter names and the no-network check have all been renamed elsewhere, but this activity still uses the old names. The screen should compile again and behave exactly as before. It must load the SKU detail, tell a missing network apart from other errors, keep the tab indicator in step with scrolling, and share with the same text while showing and dismissing the loading dialog.

Right now the activity starts loading in `initData` through `mViewModel.fetchUnionGoodsSkuDetail(goodsSkuId)`. It wires clicks through `binding.back`, `binding.bar.rightView` and `binding.share`, and drives the tab strip through `binding.tab`. It decides between the no-network view and the generic error view with the extension call `error.isNoNetwork()`. The share call passes the slogan as `content` and the loading hooks as `showLoadingDialog` and `dismissLoadingDialog`. Every one of these names has moved in the code this screen depends on, so the activity is left pointing at members that no longer exist under those names.

The fix belongs at the call sites here. The view model now exposes `getUnionGoodsSkuDetail`. The layout behind `ActivityUnionGoodsSkuDetailBinding` probably now uses the `skuDetail`-prefixed IDs, so the binding fields become `skuDetailBack`, `skuDetailBar`, `skuDetailShare` and `skuDetailTab`, next to the existing `skuDetailRv`. The network check is now a plain function, `isNoNetwork(error)`. The share helper takes `description`, `showLoadingBlock` and `dismissLoadingBlock`.

I could keep old-name aliases or a thin extension wrapper so this file stays untouched. That would leave two spellings of the same thing in the project, and the other screens being moved in the same sweep, such as the rank brand and adopt blacklist activities, update their call sites directly. Named arguments have to match the parameter names exactly anyway, so the share call must change regardless.

Behaviour has to stay identical, so I need to be careful not to disturb the logic around these renames. The scroll listener still moves the indicator to `firstVisibleItem - 1` when `targetPosition == -1`, and to `targetPosition - 1` otherwise. Tab selection still scrolls `skuDetailRv` to `tab.position + 1`, because item 0 is the banner. The share lambdas still call the activity's own `showLoadingDialog()` and `dismissLoadingDialog()`; only the parameter labels change. `url`, `title`, `path`, `clickRate` and `listener` are untouched, and so is the slogan text. The trailing comma after the last named argument is fine in Kotlin.

Beyond this file, the layout IDs, the view model method, the share helper signature and the top-level `isNoNetwork` all have to exist as named. I still need to check that nothing else in the project calls the old names. After the build passes, a check should confirm four things. The detail loads on open. With the network off, the no-network view appears, and any other failure shows the error view. Tapping a tab scrolls to the matching section, and manual scrolling moves the indicator. The share button and the bar's right view both open sharing with the loading dialog shown and then dismissed.